The send-feedback screen in the activities.sendFeedback package does not work as intended. It calls dialog and action bar methods whose names are unclear, such as v3, v, and s. It also imports the feedback repository from the data package, while the feedback flow now lives in the feedback package. The screen should show its confirm and invalid-input dialogs, display a close icon as the up button, and work with the feedback controller.

Right now SendFeedbackActivity shows RateDialogFragment and InvalidInputDialog through a method called v3 with the fragment manager and a tag. It configures the support action bar through v(...) and s(true). The intent is clearly the standard show, setHomeAsUpIndicator with the close drawable, and setDisplayHomeAsUpEnabled(true), so I'm switching to those named APIs. The tags "confirm" and "invalid", the drawable, and the requireNonNull guard all stay the same. RateDialogFragment gets the same treatment: requireActivity(), setArguments, requireArguments(), and getActivity() replace the unclear accessor names. The repository import moves to feedback.FeedbackRepository, the interface that FeedbackControllerImpl is built against. If the activity kept the data package type, it probably could not pass its repository to the controller.

I'm keeping the structure as it is and not redesigning the dialogs. The controller already calls showInvalidDialog, showProgress, hideProgress and showConfirmDialog on the activity, so those signatures must not change. Other files that still import data.FeedbackRepository need a look. A test should check three things. A form with neither a rating nor a comment shows the invalid dialog and sends nothing. A successful submit shows the confirm dialog, with the store link only when the rating is above the threshold. A failed submit hides the progress indicator and reports the error.